When the login dialog is restored by the system, for example after a rotation or after the process was killed in the background, it comes back in a broken state. The quick-login and ordinary-login panels end up stacked on top of each other inside the login frame, and the panel the user was looking at is not reliably the one shown. The dialog's own style also does not seem to take effect. A restored login dialog should look and behave exactly like a freshly opened one, with one panel visible, the right one, and the intended styling.

Right now `DkwLoginView` calls `setStyle(STYLE_NO_TITLE, ...)` from inside `onCreateView`. By then the `DialogFragment` has already built its dialog, because the dialog is created after `onCreate` and before the view. So the `dkw_dialog_style` call is too late to matter, and only the manual `requestFeature(Window.FEATURE_NO_TITLE)` hides the title. The fix is to move the `setStyle` call into an `onCreate` override. `DkwExitView` and `DkwFloatViewView` have the same mistake and get the same fix. For the float view, the landscape-only condition moves with the call.

The bigger problem is in `initView`. Every time `onCreateView` runs, it creates a new `DkwQuickLoginFragment` and a new `DkwOrdinaryLoginFragment`. `handleLoginViewReverse` then adds one of them to `fl_login` under the tag "dkwQuickLoginFragment" or "dkwOrdinaryLoginFragment". On a restore, the child fragment manager has already brought back the children it saved, with those tags. So a second copy gets added on top, and the fresh instances have no link to what was on screen. I could remove the restored children and start clean, but that throws away whatever the user had typed. Instead I look each child up by its tag and create a new one only when nothing is found. Then I set the shared `dkwLoginCallback` on both either way, since the callback does not survive a restore.

In `handleLoginViewReverse`, if either child is already added, I skip the transaction entirely. I still need `mFragment`, because later code uses it to know which child to hide. So I set `mFragment` to the quick fragment when it is added and not hidden, and to the ordinary one otherwise. That covers four cases: only quick restored, only ordinary restored, both restored with quick hidden, and both restored with ordinary hidden. One open question is that the system rebuilds a restored `DkwOrdinaryLoginFragment` without the `mIsShowReanName` constructor argument. I still need to check how that fragment handles the missing value.

A test should follow the pattern of the new exit-dialog restore test. It should open the login dialog in a Robolectric activity, save instance state, rebuild the activity from that state, and then assert three things: exactly one fragment per tag in the child manager, only one child visible in `fl_login`, and the visible child is the same one that was shown before saving. A second test should switch panels before saving, so the hidden-child case is covered.